When the app gives no user id at startup, null or empty, the analytics library makes a fresh random id on every launch, though the last one was saved. One install then looks like a new user each launch. It should reuse the saved id.

Right now Enalytics, during initialization, checks the supplied uniqueId with TextUtils.isEmpty. If it is empty it makes a new UUID and writes it to prefs through EnPrefs.setUniqueId. Nothing ever reads that saved value back. So the saved id is write-only, and each launch without an explicit id breaks the link between events from the same device. I could keep the prefs id in a separate field or have callers pass it in. The simpler fix is to add a getUniqueId reader to EnPrefs (key "unique_id", default null) and fall back to it in the same empty check. Only if that is still empty do I make a UUID. An explicit non-empty id still wins. Both null and "" count as missing.

The test should start one instance with a null id, reset the singleton, and start again with "" as the id. Then it tracks an event, goes to background and drains the work. It should confirm that only first_open and second_launch were sent. It should also confirm that both carry the same user_id.